The format readers turn numeric XML attributes into numbers in inconsistent ways. Some use the StringUtils parseInt/parseLong helpers and others use toInt/toLong. A badly formed number, such as an image name that is not "rId" plus digits or a non-numeric Width, may therefore be handled differently depending on which reader sees it. I want one consistent, tolerant way of reading numbers in every format class, including image formats, so document loading behaves predictably.

Today EDImageFormat reads the image ID from its name by stripping "rId" and passing the rest to StringUtils.parseInt. It uses the same helper for IX, Style, Size, Pos and ImageID, and StringUtils.parseLong for Width and Height. FillFormat does the same kind of work with toInt/toLong, while ColorFormat and EDListFormat use parseInt. I have not confirmed exactly how each old helper reacts to malformed text, so I am not relying on any one of them. Instead I am routing every reader through a single int helper and a single long helper whose purpose is to tolerate bad input. Patching each call site with its own try/catch would scatter default values across classes and let them drift apart again.

The edge cases matter. A name of just "rId" leaves an empty string to parse. A name like "rIdX" leaves non-numeric text. Width and Height can be very large, so they stay on the long path. The early return of -1 when IX is empty stays in front of the parse.

The same replacement has to happen in FillFormat, ColorFormat and EDListFormat. I still need to check whether any callers of the old helpers remain before deciding whether to remove them.

Tests should pin down the following. "rId7" gives image ID 7. An empty name keeps -1. Malformed or empty Width, Style or IX values do not abort parsing and produce the helper's documented default. A missing IX still returns -1.